When a user opens "Mark as paid" on an invoice and the system later kills the app in the background, restoring the screen fails. The screen's transaction argument cannot be rebuilt from a parcel, so the app crashes or loses the payment being marked. The invoice and its booking should survive that round trip intact, so the user can come back and finish marking it paid.

MarkasPaidFragment receives a TransactionModel through its navigation arguments. TransactionModel is Parcelable, but its parcel constructor has a TODO("bookingId") where the booking should be read back. Its writeToParcel never writes bookingId at all, in the slot between orderid and serviceId. Any real unparcel, such as the system restoring the fragment's arguments after process death, throws. In-process navigation probably never hits this because the bundle is not marshalled. So I have to both write and read the booking in the same position. BookingIdModel is a plain Gson data class and not Parcelable. Rather than write a full Parcelable for it, I make it Serializable and use writeValue/readValue, which copes with null and with a Serializable value. That means everything BookingIdModel nests must be serializable too, and ServiceIdModel is one of them, so it also becomes Serializable beside its Parcelable. Other nested types in BookingIdModel still need a look to confirm they serialize.

For the test, I extend the existing mark-as-paid flow in PaymentJobsTest. Right after tapping btn_mark_as_paid, I take the shown MarkasPaidFragment's arguments. I write them into a Parcel, rewind it, and read the bundle back. I decode it with MarkasPaidFragmentArgs.fromBundle and assert the invoiceId is still "1025". That pins down the round trip that previously hit the TODO.